Much of the app's Kotlin code still reaches preferences and helpers through Java-style getter/setter calls and helper functions that take the activity as their first argument. In the station picker this shows up in how the location preference is turned on and off, and in how the open and close slide transitions are applied. We want these call sites to read as ordinary Kotlin property access and calls made on the activity itself. Behaviour must not change: the location toggle and the slide animations should work exactly as before.

Right now the station picker writes the location preference with PrefUtil.setLocationEnabled(true) or (false) in three places: turning location on, turning it off, and the fallback branch that also logs sendProfileUpdateLocationEvent(false). Each write comes before the view model updates for nearest stations. finish() and onCreate() call overrideTransition with this as the first argument, plus the open or close constant and two animation resources.

PrefUtil is moving to Kotlin properties, so setLocationEnabled gives way to an isLocationEnabled property. LocationService and the new default locationIsEnabled() in ILocationService already read it that way, and other callers do the same for things like shouldShowPromotedPaymentMethods and applicationLangPref. The transition helper is being made callable on the activity, so passing this becomes redundant. I could keep the old setter names through compatibility wrappers, but that would leave two ways to write the same preference. Updating every call site is cleaner.

The order of operations has to stay the same. The preference must be written before updateUiStateNearestStationsEnabled and updateUiStateNearestStations run, because those probably read the stored flag. The close transition must still come after super.finish(). Any other callers of the old setter or the old transition signature across the project need a look so everything still compiles. A test should check that turning location on and off stores the right value and refreshes the nearest stations, and that opening and closing the picker still uses the slide animations.